The verification-code dialog and its sibling dialogs build on a popup base class whose names are unclear: a class called d, a setup hook h(), a close call b(), and config flags c.e and c.f. Nobody can tell what a dialog does without tracing the base class. I want these dialogs written against readable, self-describing names, with no change in how any of them behaves.

Right now CodeDialogView extends d. Its h() hook turns off two config flags through c.f = c.e = false and then binds views with ButterKnife. In onClick, cancel calls b() and then listener.onCancel(). Submit first checks etContent: empty text shows the "验证码不能为空" toast and returns before b() and onSubmit. Otherwise it calls b(), hides the keyboard and calls listener.onSubmit(). Whitespace-only text is not empty and passes. The logic is fine; the names hide it. The fix is not to wrap or subclass the old base in each dialog, since that would leave two vocabularies in play. The base class itself moves to readable names: BaseDialogView, onCreate(), dismiss(), and a popupConfig whose fields say what they mean. In this dialog f is autoDismiss and e is hasShadowBg. HighPraiseDialogView also uses b and c, which map to dismissOnBackPressed and dismissOnTouchOutside.

Every subclass of d has to move at the same time, because renaming the hook and the close call breaks any dialog still overriding h() or calling b(). That includes TipsPermissionDialogView, HighPraiseDialogView, TipsMemberDialogView and TipsFocusWxDialogView, and probably others still need a look. The comments that mention b() should say dismiss(). A test should pin down three things: cancel dismisses before onCancel; empty input toasts without dismissing or calling onSubmit; and onCreate leaves autoDismiss and hasShadowBg false.